The search-to-tab code in MyBookActivity is hard to read. The method that applies a search keyword across the bookshelf tabs takes parameters called str and i2. The block that hands the initial keyword to the starting tab uses a local also called i2. The static helper that forwards to the method has an unclear name, access$4300. Anyone reading or calling this code has to guess what each value means. I want descriptive names for the keyword, the tab index and the helper, with search and tab switching behaving exactly as they do now.

The instance method switchTab(str, i2) in MyBookActivity sets searchActive to true and hides searchCover. It copies the string into searchText on all five fragments and clears hasLoadedPage on each. It then always calls importFragment.refresh(), and finally uses the integer to pick a reload call on one fragment: 0 for publish, 1 for net novel, 2 for audio, 3 for comics, 4 for import. Any other value only gets the shared setup. In the initial-search branch, a local i2 copied from initialTab decides which fragment receives the keyword bundle through setArguments. Nothing is broken here. The only problem is the names, which say nothing about what the values are.

I rename str to keyword and i2 to tabIndex in both places. The static forwarder access$4300 becomes switchTab(MyBookActivity activity, String keyword, int tabIndex). I reuse the name switchTab because the helper only forwards to the instance method, so a separate verb would suggest it does something different. The static version takes the activity as its first argument, so its parameter list differs from the instance method's. Java treats this as a plain overload, and the call inside the helper still resolves to the two-argument instance method. LocalBookFragment and LocalBookListCallback get the same cleanup. Their helpers are named after the methods they forward to, and the boolean passed through to onBooksLoaded becomes isClear. The callback's field was called append, which described it the wrong way round, and that is worth fixing while I'm there.

Renaming a static method breaks every caller that uses the old name. I still need to search the project for uses of access$4300, access$4100 and access$4200 and point them at the new names. These are probably in listener or callback classes elsewhere. The fields, the branch order and the fragment calls all stay exactly as they are, so runtime behaviour should not change.

A test should check that the dispatch still works. Calling switchTab with each index from 0 to 4 should trigger the matching fragment reload. Every call should set searchText and clear hasLoadedPage on all five fragments and refresh importFragment. An index outside 0 to 4 should run only that shared setup. The static overload should behave the same as the instance method.